On the order pay screen, the "has it been paid?" check builds its request URL with different server and parameter helpers than the request that fetches the order's payment. The check should reach the same server with the same common parameters, so both answers describe the same order.

PayCheckTask builds its URL from UrlConfig.getBaseUrl(activity, ""). It then appends the WsOrderPayCheck path with UrlConfig.extension, the TID, the TIDs string as given, and UrlConfig.getUrlParams(activity). The new ApiClient.orderPay builds its pay request with UrlConfig.getServerUrl(context, "") and UrlConfig.getCommonParams(context), and PayTask also uses getServerUrl. If the check resolves its host or trailing parameters differently, it may ask a different place, or with different session parameters, than the payment was set up with. The check's answer could then disagree with the actual order.

I'll switch the check to getServerUrl with the same empty host type, and to getCommonParams. The path, extension, TID and TIDs stay exactly as they are, and so does the PayCheckResponse handling. I could move the check into ApiClient next to orderPay, but here I only align the helpers. getBaseUrl and getUrlParams may still have other callers, so that needs a look. A test should pin down that, for the same context, the check URL starts with the same server part as the orderPay URL and ends with the same common parameters.